The junk-scan result click handler and the scan screens look up their strings, view IDs, layouts, drawables and colours through intermediate holders such as AppResources and AppResIds, not through the app's own generated R class. That indirection makes the code harder to follow and to check against the actual resource files. The wanted outcome is that every resource reference points straight at the app's R entries, while the screens behave exactly as they do now.

In ResultClickListener the click handler builds a ScanCleanFragment from the checked size and three strings: clean_junk, garbage_clean_success_title, and garbage_clean_success_summary formatted with the size pair. It then hands the fragment to AdLoader3.showAd with the fragment_container id, and only after that calls access$invokeStartClean. All four resource references currently go through AppResources.StringRes or AppResources.IdRes. The names already match the R names, and the Intrinsics messages even spell them as R.string.*, so the holder probably just forwards to R and adds a layer of indirection.

I'll switch each reference to R.string or R.id one-for-one and leave the call order alone. The comment stresses that the clean must start only after the fragment reaches the container. The fallback of open type 0 when cleaner is null also stays. I won't add a new helper or keep the holder as a thin alias, because removing the extra layer is the whole point.

The same swap has to happen in every other place that uses these holders: JunkScanFragment, ScanningItem, BatteryCardItem with its AppResIds variant, and probably more files. The R import in each package also needs a look. Once nothing refers to the holders, they can probably be deleted. A test should check three things for this handler: the ScanCleanFragment gets the expected title, clean title and summary text; it lands in fragment_container; and the clean starts after that. If any name has no matching R entry, the build will fail.